The generated factories, BooleanFlagThreeFactory among them, guard their provided values with an opaque call, f_2.c, from app.di8. Nobody reading the code can tell it is a null check. Callers should use a clearly named not-null helper so the intent of every @Provides guard is obvious at a glance.

Today provideBooleanFlagThree passes module.provideLowerEnviFlag() to f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message I take the call to be a null guard that returns its argument. The name f_2.c says none of this. The same pattern repeats across many factories in different packages: the JSON holders, RulesApiServiceFactory, TmxDBHelperFactory, the other boxed boolean flag and more. So the fix has to be a single rename everywhere, not a local wrapper in one file. I'm pointing callers at Preconditions.checkNotNull in app.di8 and keeping the same arguments and message text. Behaviour should not change.

The helper in app.di8 still needs a look to confirm it takes the value and message, throws on null and returns the value unchanged. Any remaining f_2 importers need to be found so none break. Boxed Booleans go through the same path, so a null flag must still fail with this exact message. A test should call provideBooleanFlagThree with a module returning null and expect the exception with that text. It should also check that a non-null value passes through unchanged.